The party circle screen no longer builds or behaves correctly against the current shared base classes and API. The base activity now handles event-bus registration itself, the adapters use a renamed click-listener and data-setting API, and the online-members endpoint has a new name. The screen should compile and work against these. It should still show its online strip, open a user on tap, load the first few online members, and be registered on the bus exactly once.

Right now PartyCircleActivity's onCreate reads the intent extras, builds the views, and then calls registerEventBus() itself. Its doc comment says the bus is registered last and that onDestroy unregisters it. CCActivity now registers the bus in onCreate, so registering again here is probably redundant or worse. I'll drop the call and reword the comment to say the base class owns registration. I still need to check whether this activity's own onDestroy unregisters too. If it does, it may double-unregister, and that should probably go as well.

The other breakage is API renames shared across the circle screens. Sibling screens already move from setOnItemClickListener to setItemListener, so UserListAdapter2 needs the same, and its setData becomes setUsers. The retrofit method getPartyOnlineUsers becomes getCircleOnlineMembers, and I keep the same circle id, page 1 and size 4 arguments. I'm renaming call sites rather than adding compatibility shims, so one API stays consistent everywhere. A test should pin down several things: the activity ends up registered on the bus once after onCreate, and tapping an online item still reaches onUserClick with the User. The online strip should fill from the response. The count label should still be set when there is no list.